When a radio song fails to play, for example because it has no play right or a trial song has used up its quota, the main-process playback host reacts to the error internally, but the user is never told why the song was skipped. The failure should be shown through the app's usual play-error handling, with the same messages users see elsewhere. Where that handling decides playback may go on, as when a cellular restriction is lifted, the player should resume. This keeps failures visible to the user instead of silently dropping songs.

In AudioPlayerHostMainProcess, the subscription to manager.eventDispatcher.playbackError() unwraps event.error and handles a SongUrlException with errorCode 104003 by expiring the song's right and loading it again. Nothing in that path tells the user anything, so a refused song just disappears from the radio. The app already has IPlayErrorDispatcher on the frontend side, and it knows how to present an error for a given play. Its handleError(error, playMediaInfo) probably returns an Rx stream that completes when playback is allowed to continue, for instance after the user lifts a cellular restriction.

I will call handleError with event.error and event.playMediaInfo at the start of the handler, before the existing unwrap logic, and add the subscription to the host's disposable. An error from the dispatcher only gets logged. On completion I send PlaybackControlRequest(PlaybackControlOperations.startOrResume) through manager.mediaRequest. I considered putting this inside the 104003 branch, but every playback error should reach the user, so it goes in front of the special case, which runs just as it does today. I look the dispatcher up through context.getManager at handling time rather than caching it. I still need to check that a completion never fires for errors that should not resume, because that would restart playback by mistake.

The radio song-source test has to start AudioPlayerHostMainProcess and fetch it so the subscription exists. It should then check that both refusals appear as toasts: "没有播放权限 (104003)" and "试听歌曲播放失败: 暂无播放权限".